The view binding classes for our layouts, including the create-chat-room screen, do not look up child views through one common helper. Each relies on a project-local lookup class, and these sit in different packages with different method names. That makes the bindings inconsistent and ties them to code we would rather not maintain. Every binding should use the standard AndroidX view binding lookup instead, so they all behave alike. Binding must still fail at the same point when a required view is missing, and the views handed back must be the same.

Right now `bind` in this binding walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.find(rootView, id)` from `util`, and casts the result to the field type. It leaves the block at the first null. The root `LinearLayout` itself (`rlRoomName`) is not looked up at all. It is simply `rootView` cast. The neighbouring bindings follow the same pattern, but they pull `ViewFinder` from `views` or `viewutil` and call it as `find`, `findViewById` or `findChildViewById`. So we have at least three helpers doing one job under different names, and every binding is coupled to whichever one it happened to import.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library itself offers, and it already lives next to the `ViewBinding` interface these classes implement. I could settle on one of the local helpers instead. That would still leave a homegrown class at the centre, and the three packages would have to be merged first. Using the library call removes the local dependency outright.

In this file I keep the explicit casts such as `(EditText)` and `(TagRecyclerView)`. `findChildViewById` is generic over the view type, so the casts are redundant. They are harmless, though, and keeping them keeps the change to the call only. The post-header and prev-image bindings already assign without a cast, and generic inference covers them. `imageClose`, `reference` and `scrollView` stay plain `View` and need nothing. I keep the control flow exactly as it is. The order of ids, the `id` assignment before each lookup and the `break missingId` on null all stay, so the first missing view still ends the block, and the failure handling after it should see the same `id` as before.

One edge case matters. As I understand the library call, it searches the children of a `ViewGroup` and does not match the root view itself. It also probably returns null when the root is not a `ViewGroup`. That suits this class, because the root is taken by cast and every looked-up id names a descendant of a `LinearLayout`. Before I rely on that, I still need to check two things. No layout should have a looked-up id on its root. And none of the old helpers should do something the new call does not, such as throwing instead of returning null, or matching the root.

Outside this file, the same import and call swap has to reach every binding that uses any of the `ViewFinder` variants. The other modules (the sensetime lib, the ring_view lib) must depend on a viewbinding artifact recent enough to provide `ViewBindings`, and that still needs a look in their build setup. After that, I can check whether the local `ViewFinder` classes have any remaining callers, and remove them if they are unused.

A test should inflate the create-chat-room layout and call `bind`. It should assert that each field, `etRoomName`, `rvRoomTag`, `vgHistoryName` and so on, is the view carrying that id, and that `rlRoomName` is the root. A second case should bind a layout that lacks one required id, such as `tv_confirm`. It should confirm that binding fails and reports that id, matching the existing failure path. The same pair of checks per module would show that the switch changed no lookups.